The test helper that opens the gift sheet in AudioRoomTest casts the fragment it looks up to Fragment, even though findFragmentByTag already returns a Fragment. It also imports androidx Fragment only for that cast. This is noise in test code. The helper should read plainly and behave exactly as it does now.

The giftSheet helper clicks giftButtonPortrait on the AudioChatRoomFragment and idles for 1000 ms. It then looks up "SendGiftBottomSheet" in the child fragment manager and returns that fragment's view. The result of findFragmentByTag is already typed as androidx Fragment, so the explicit cast does nothing. The only reason the Fragment import exists is that cast. I am dropping both. The same cleanup is going on across the project, for example the RoomDatabase.Callback, MomentsListItem and protobuf builder casts, where the static type already matches.

Behaviour does not change. If the sheet is missing, the lookup still returns null and getView() still throws NullPointerException. The cast never guarded against that, so I am not adding a null check here. DialogFragment and FragmentActivity stay imported. No new test is needed. The gift sheet tests that call this helper should still compile and pass unchanged.